The shared dispatch lambda in app.ui.support mixes our own camera, QR scan and favorites callbacks with many unrelated cases: navigation back-stack restore, reflection filters, collection printing and data store cleanup. Those cases lean on opaque types, and so do ours: codes arrive as an unclear lb.a_2 and the QR URL comes from a nested lookup. That makes the file hard to read and hard to build against the real ML Kit and Compose APIs. I want this class to hold only the app's own cases, written against the ML Kit Barcode type and the real analyzer, view model and Compose types, with behaviour unchanged.

DispatchLambda switches on switchIndex and casts capturedValue to whatever that index expects. Only a few indexes belong to the app. Index 14 starts the two favorite updates and returns ResumeEffectResult. Index 15 turns a scanned code into a scan state. Indexes 16 and 17, and onCodesDetected, run the barcode and QR analyzers. Everything else is library behaviour, including matchesDescriptor for 21 and 24, the navigation Bundle restore in 8 and the enum-method filter in 23. It runs on types like th.c_2, zh.z_2 and tg.m_2, whose meaning is unclear.

The app paths can't use real APIs while these cases sit beside them. Codes come in as lb.a_2 and are read through a(). Index 15 also digs the URL out through nb.j_2, a switch on source.a, and nf_2 or we_2 payloads. ML Kit's Barcode already gives rawValue and url?.url directly. So I'll type onCodesDetected and the casts in 15 and 16 as Barcode, and filter on rawValue?.length == 13.

I'll move the library bodies, matchesDescriptor included, into a separate LibraryDispatchLambda with the same constructor shape. That class stays out of the build. I could keep them here behind a guard, but then this file keeps every odd import. I'd rather split by ownership.

The analyzers change shape. The product path casts to BarcodeAnalyzer and calls callback. The QR path calls listener. Both use a plain paused field. ScheduledTask has to match: kind 5 clears paused on BarcodeAnalyzer, and any other kind clears it on QrCodeAnalyzer. The QR path already posts kind 6 after 5000L. For index 14, the effect body needs a real disposable result. It runs FavoriteViewModelActions(model, 0) and then (model, 1), and returns onDispose {} from the DisposableEffectScope passed as p1. Index 15 compares against QrCodeScanIdle.INSTANCE and writes QrCodeScanError.INSTANCE. Its retry loops use compareAndSet in place of the unclear k. The host match through sj.m_2.z stays as it is. Callers of FavoriteItemCountUpdater, ResumeEffectResult and ProductCodeAnalyzer probably need a look too.

Index 17 has no case of its own now, so it falls into the else branch, which calls onCodesDetected. It ends up on the QR path as before. The catch is that every removed library index would also land in else and fail a cast there. I still need to check that nothing builds a DispatchLambda with those indexes any more. onCodesDetected still needs a non-null list and throws at the !!. In index 15, a code with a URL only moves the state while the scanner is idle. A code without one always moves to the error state.

Tests should pin down a few things. For index 16, only 13-digit rawValues pass, only the first match is delivered, and paused then blocks later frames until the task clears it. The QR path delivers codes[0] and pauses. Index 15 should give QrCodeScanSuccess from idle, do nothing when not idle, and give QrCodeScanError when url is null. Index 14 should invoke both favorite actions and return a disposable result.